Event-bus traffic in the shared system module goes through several differently named in-house wrappers (LiveEventBus, LiveDataBus, LiveBus, EventBusProvider, MessageBus), each with its own "get/with" or "getInstance/channel" call shape. Pages that publish and pages that listen on the same key may go through different buses. We want every page on one bus library so that keys like TAG_CLEAR_PLACE_PAGE behave the same everywhere.

This fragment observes TAG_CLEAR_PLACE_PAGE with Int and finishes its activity on a value of 1. It also posts 1 on that key from the "return" entry, so a whole chain of nested child-place pages closes at once, this page included. Both sides go through bus.LiveEventBus via get().with(...). SharedPlaceListFragment listens on the same key through EventBusProvider.channel. The observer and the poster probably only meet if those wrappers share state underneath, and I shouldn't count on that. I'll move the import to com.jeremyliao.liveeventbus.LiveEventBus, call get(key, type).observe here, and post with post(1) in place of postValue(1).

The key and the Int::class.javaObjectType type stay the same, so the page that posts and the page that observes still match. The observer lambda and the check for 1 don't change, and other values are still ignored. Other senders and receivers in the module move the same way. A test should check two things: posting 1 finishes every observing place page, this one and the list page included, and posting any other value leaves them open.